Two problems in CompositeVideoPlayer need fixing. Asking the item list helper for a negative index crashes instead of returning null, even though its documentation promises null for any missing index. Tearing down the ads loader also leaves its native and IMA resources unreleased, which can leak across player instances.

The list helper's getItem checks that the list is non-null, non-empty and that size() is greater than index, then calls list.get(index). A negative index passes every one of those checks, so get throws instead of returning null. The Javadoc says null comes back when there is no element at the index, and a negative index has none. I'm adding an explicit index >= 0 guard so the method keeps to that contract rather than making callers clamp the value. A test should cover -1, 0, size()-1 and size(), plus null and empty lists.

In the ads loader teardown, the code removes both componentListener registrations and nulls the field, but it never calls release() on adsLoader. So whatever the loader holds internally probably stays alive. I'm calling release() after the listeners are detached and before the reference is dropped, so no callback can reach componentListener during release.